The driver supply list child fragment reads the parent screen's search criteria by calling a getter method at every place where it asks the presenter for a list: the tab-switch refresh, load-more, pull-to-refresh, the refresh after an action, and the retry path. The parent probably exposes this value as a Kotlin property, so the method-call form does not fit it and likely stops the fragment from compiling. All of these paths should read the parent's current search criteria the same way, so the list can be built and keeps filtering by what the user searched for.

Every list request in this fragment goes through `SupplyFragmentForDriverChildPresenter.getList(currentPage, <search data>, type, <cursor>)`. The search data comes from `parent!!.getSearchData()`. There are nine such calls. Three sit in the tab-change listener, one for each pairing of `parent!!.current` with `type` (0 with 0, 1 with 2, 2 with 1). Two are in load-more, one in `refreshData`, one after `RefreshCarrierCount` is posted, and two more are in the retry branch at the end. The only thing that differs between these calls is the page number and the cursor. The cursor is the last item's `indexMark` when `mData` has items, and an empty string when it does not.

The trouble is the accessor style. If the parent declares the search criteria as a Kotlin property, Kotlin code has to read it as `searchData`. Calling `getSearchData()` only works when the member really is a Java-style method. Since nothing else in the project needs to change, I think the parent already has the property and this fragment is the only place still using the method form. That is probably why it fails to build.

The fix I want is the smallest one: read `parent!!.searchData` at each call site. I could add a `getSearchData()` function to the parent so it keeps matching this file. That would put two names on the same value, and it would likely clash with the getter the property already generates on the JVM. Another option is a local helper in the fragment that returns the search data. That would hide one line of repetition, but it would not make anything clearer, so I will not add it. Swapping the accessor in place keeps the request flow exactly as it is now.

Nothing else moves. The `parent!!` assertion stays, so if the parent is missing it still fails the same way as before, and I am not trying to fix that here. The page handling stays the same: `currentPage` still goes back to 1 on refresh and still goes up by one on load-more. The cursor choice based on `mData.size>0` stays, and so does the posting of `RefreshCarrierCount`. I have to catch all nine sites, including both branches of each if/else on `mData`. Missing even one would still break the build. I also need to check that the property's type and nullability match the parameter `getList` expects. If the property is nullable where the old method was not, it would now pass a value that the call might not accept.

To check the change, the fragment should build first. After that, a test with a stub presenter and a parent holding known search data should check three things. Each path (tab switch for each `current`/`type` pairing, pull-to-refresh, load-more with and without existing items, the post-action refresh, and retry) should pass that exact search data. Each should send the expected page. And each should send the expected cursor, either the last `indexMark` or an empty string.